The search dialog fragment doesn't compile. It imports the API error handler from a package that no longer holds it and calls a method name the handler doesn't have. It also uses unclear builder and context calls in place of the real AlertDialog and fragment APIs. It should build again and behave as before: a titled dialog, a toast on success, and error handling on failure.

Right now SearchDialogFragment imports ApiErrorHandler from app.error and calls handleError. The other UI fragments are moving to util.ApiErrorHandler and its handleErrorResponse method, so this one should probably follow the same form. The dialog builder also calls an unclear method, n, with the search description string. In sibling files that same single-letter call is being replaced by setTitle, so I'll use setTitle here. The toast on a successful save uses C(), which isn't a fragment API. Since GenreFragment swaps C() for requireActivity(), I'll do the same here.

I'll keep behaviour as it is. resultCode still gets set to 1 before dismiss(), because onDismiss reports it. On failure the handler still gets the application context taken from requireContext(). I'm not changing which context the error path uses. Other callers that still name handleError or app.error need a look too. A test should check three things: a successful response shows the saved toast and reports result 1, an unsuccessful one reaches handleErrorResponse without dismissing, and the dialog shows the search title.